ThemedChartComposable is typed against the unclear alias h2.q_2 where a Compose Modifier is meant. This makes its signature hard to read and check against the many other composables that pass modifiers around. It should declare androidx.compose.ui.Modifier directly, with its behaviour unchanged.

ThemedChartComposable implements Function3 over h2.q_2, Composer and Int, and returns h2.q_2. Its invoke ignores the incoming lp and changed parameters, then picks a path by kind: 0 treats content as Function0<Unit>, and anything else treats it as a Function1. The type h2.q_2 is only a name for the Compose modifier, so readers have to guess what flows through. I'm switching the generic arguments, the lp parameter and the return type to androidx.compose.ui.Modifier. The body stays as it is.

This only holds if the same type moves everywhere at once. ComposeContentLambda.composed, the casts in its invoke, the cast in ShimmerModifier, and the modifier fields in ChartComposable, SwipeDismissContent, DispatchLambda and the others all have to use Modifier too. Otherwise the casts and assignments won't compile, or will fail at runtime. I still need to check that h2.q_2 really is Modifier and that no caller depends on the old name. A test only needs to confirm that invoking with a Modifier for kinds 0 and 1 still returns a Modifier.